Several screens build their styled text in different ways. Some use the static helpers on SpanDsl's companion object, some use top-level aliases such as buildSpan, appendText and styledSpan, and some set a color alias instead of textColor. The result is that one small DSL has many names for the same operation, and a reader has to work out which ones are equivalent. The wanted outcome is one way to write spans everywhere: the top-level span builder, with span and text inside it. The duplicate entry points should go away without changing any rendered text, colours or click behaviour.

SpanDsl currently has two layers of redundant API. Its companion object offers buildSpan, span, text, appendText, a two-argument span that takes a lambda with an explicit parameter, and appendClickable. All of these except buildSpan and the one-argument span, which construct a new SpanDsl, forward to the instance span(s, block). At top level there is also buildSpan, appendText and styledSpan next to the real span and SpanDsl.text. The color property is just a getter and setter over textColor. Because callers pick among these at random, the same concept ends up with several spellings. In this screen, every TextView label such as tvExamType, tvExamStandard, tvPassStandard, tvQuestionStandard and tvNotice is built with SpanDsl.span.

I'm removing the companion and the aliases instead of keeping them as deprecated wrappers. Keeping them would leave the confusion in place, and each one is a one-line forwarder, so migrating callers is mechanical. The top-level span is already the canonical form. It has the same signature as the companion span, a receiver-lambda that returns SpanDsl, so here the change is only an import swap from unnamed.SpanDsl to unnamed.span and dropping the qualifier. The nested span("…") { setColor(...) } calls already resolve against the receiver, so they stay unchanged.

Other call sites need the same pass. The buildSpan { it -> … } users must move to receiver style, and appendClickable becomes span, keeping the setColor and setClick bodies. appendText becomes text, styledSpan becomes span, and color = becomes textColor =. Those callers need the unnamed.text import. One edge case is the lambda shape in the old two-argument companion span, which passes the builder as a parameter, so `link.setColor` must become a plain setColor call. A useful check is that the project compiles with no remaining references to the removed names, and that each label renders the same segments with the same colours and links as before.